The add-member flow can save the same family member twice. On the emergency-contact screen, a user can tap "next" and then press Enter before that first save completes, and the second action may create a duplicate entry. The birthday wheels can also produce a date that does not exist: after picking day 31 and then moving to a 30-day month, the stored birthday must become that month's last day. Both rules need regression coverage in the add-member tests so the flow keeps saving exactly one member with a real date.

Today the add-member test drives every screen and finishes the emergency step with Harness.click on next_btn. It then checks the request fields: name, birthDay "1985-03-07", height and weight. That confirms the data is right but never counts how many members the backend holds afterwards. Harness.click probably waits for the tap's work to settle, so no second input can arrive while the save is still in flight. The double-submit case is never exercised, and a duplicate member would go unnoticed.

For the duplicate case I'll call performClick on next_btn and then send an Enter ACTION_DOWN key event straight to the activity, with no settling in between. That puts the Enter inside the pending-save window, which is the case I care about. After Drive.untilFinished, I query the family list through Harness.action 202018 for userId "1001" and count entries whose USER_NAME is "王强". The test should require exactly one. Checking only the request payload would pass even if a second save went through. This needs JSONArray imported.

For the birthday, a separate test starts FillBirthdayActivity on the fake server. It uses Drive.framesFollowClock so wheel scrolling advances with the clock. It drags by whole rows, treating a row as 36 scaled-density units, which I assume matches the wheel's item height. It sets the day to the 31st, moves the month 12 rows to January, then 3 rows on to April, and taps next. The edge case is a selected day past the end of the new month. The test pins what gets stored in AppContext.getAddfamilydata().getBirthday(), and expects "19800430". If the row size or the default year assumption is wrong, the expected value is where that will show. The FillBirthdayActivity and AppContext imports are needed for this test.